When the device's private-data or run-info command comes back without a response object, the Bluetooth SPP code crashes with a null pointer exception while it reads the BLE address, EDR address and power mode. A missing response should not bring down the connection flow. The code should carry on, treating the addresses as unknown and the power mode as its default value.

In the command-result branch of BluetoothSpp, the code takes either a DevicePrivateDataResponse, cast from privateDataCmd.getResponse(), or a GetDeviceRunInfoResponse from getDeviceRunInfoCmd.getResponse(). It then calls getBleAddr, getEdrAddr and getPowerMode on it without any check. The status is read separately, so a command can finish with a status but no response object, for example on failure or timeout. In that case the first getter throws. Only the dereferences are the problem, because casting a null in the private-data branch is harmless.

I want to guard each read with a null check on the response. The addresses fall back to null and powerMode falls back to 0, which keeps the later code running and lets it react to the status it already has. I could bail out early instead, but that would skip the checks that follow, such as deviceInfo.S() and whatever uses response. I'd rather not change that flow without knowing it better. The later code probably needs a look to confirm it copes with null addresses. A test should feed each command type a null response and check that nothing throws and that the fallbacks hold.